The comment above the image-loading branch in the dashboard pager adapter names the URL constants wrongly. It says "1" uses IMAGE_URL and "2" GALLERY_IMAGE_URL, but the code below it uses different names. The comment should name the constants the code actually uses, so readers aren't sent looking for identifiers that don't match.

In instantiateItem the adapter inflates list_dashboard_image, finds gallery_image, and branches on the item's getUrl() value. For "1" it loads ApiUrls.IMAGE_BASE_URL plus the file name through Glide. The comment above that branch talks about IMAGE_URL and GALLERY_IMAGE_URL, which don't match. The "1" branch uses IMAGE_BASE_URL, so that name is certainly wrong. For "2" I'll write SECOND_IMAGE_BASE_URL, but I should check the "2" branch and ApiUrls to confirm that is what it loads. The rest of the note stays: any other value leaves the page without an image.

This is comment-only work, so the fix is to reword it rather than rename constants or touch behaviour. It matches the other comment corrections going in alongside it, where stale method names are replaced with the ones the code calls. Nothing else in this file needs to change, and there is no runtime behaviour for a test to pin down.